Manual drive uploads and auto uploads report file categories and run pre-upload checks through different helpers. That makes the analytics for "netdisk_start_upload_file" hard to compare with auto-upload counts, and it leaves duplicate logic in the manual upload task: file-name validation, the free-space check, MIME lookup by extension, and the media-store update after a cached copy is deleted.

The manual upload task should use the same shared helpers the rest of the upload code relies on. Category names in its analytics should then match the auto-upload reports.

User-visible behaviour must not change: the same error codes, the same rejection of bad names, and the same space handling.

Right now DriveUploadTask works through a set of one-off helpers. reportUploadStart sends its event through UploadEventReporter.reportStart, and it gets the category name from FileCategoryUtil. getMimeType passes the extension to MimeTypeUtils.getMimeType. deleteLocalFileIfCached calls MediaFileNotifier.notifyDeleted after removing the cached file. isCanUpload asks TaskExecutor3 whether the name has an illegal character and whether there is enough space. Meanwhile AutoUploadManager and FileUploadHandler, which already report through AnalyticsReportUtil, are moving to HiDiskCommonUtil.getCategoryName, so the manual path would be the only one naming categories differently.

I want to repoint each call to the shared equivalent rather than keep thin wrappers around the old helpers. With wrappers, two code paths would still compute category names, and they could drift apart again. For the report I call AnalyticsReportUtil.reportFileDetail and map the file type through FileCategory.categoryOf before calling HiDiskCommonUtil.getCategoryName. The arguments stay the same otherwise: the event name, the raw file type, and the length. For the MIME lookup I use getMimeTypeByExtension, because the argument really is an extension. The null return for names without a dot stays. After a cached media file is deleted, I ask MediaScanner.scanFile to rescan the path, using AppContext2's context. Name validation moves to CloudFileHelper.isIllegalFileName, and the space check moves to FileDeleter.hasEnoughSpace.

The risky part is polarity. isIllegalFileName has to return true for a bad name, so that the branch still removes the fail task and reports 203. hasEnoughSpace has to return true when space is sufficient, so the method returns true and skips the upgrade-dialog branch. Both helpers need a look to confirm this. I also need to check that scanFile with the trailing true flag really handles a path whose file no longer exists; the deletion guard around it stays unchanged.

Tests should pin down several things. A name rejected by CacheFileUtil.isInvalidName or by the new illegal-name check should still yield onError(203). A file larger than the available space should still take the upgrade-dialog path. The category string sent for a known image or video type should match what auto upload reports for that category. A file name without a dot should still give a null MIME type.